The playlist screens are built on two families of dialog helpers that do the same job under different names. Some use SimpleEditDialogListener with onFinishEditDialog and validateItemName. Others use TextDialogListener. Action sheets go through ActionSheets, and the name of its item-selection listener type differs between call sites. As a result, every screen has to learn a different vocabulary for the same create, rename and delete flows. The goal is for the playlists fragment to use the same dialog callback and menu helper names as the rest of the app. Create, rename and delete must keep behaving exactly as they do today.

PlaylistsFragment handles three dialog-driven flows. The create flow is set up in configureAds, where an anonymous SimpleEditDialogListener overrides onFinishEditDialog to call createPlaylist for non-empty text. It also overrides validateItemName, which accepts a name only when holdAll is false, the name is non-empty, and LibraryDatabase.findPlaylist returns null. The rename flow in renamePlaylist uses the same validation rule and calls LibraryDatabase.renamePlaylist followed by reload. The delete flow in deletePlaylist relies on onConfirm. The item menu builds a list of localized titles, including Rename, Delete and Cancel, and hands it to ActionSheets.showListMenuWithoutCancel together with an ActionSheets.ItemSelectListener.

The trouble is naming drift, not behaviour. Elsewhere the project is moving to a single DialogCallback type with onTextSubmitted and isValid, and to DialogUtils for action sheets. PlaylistFragment, PlaylistDetailFragment, the push-notification episode chooser and DownloadsFragment are all being moved onto those names. This fragment has to follow, because the old type and helper class are going away. If it stays on them, it will not compile.

I am doing this as a straight rename of the type and its method overrides, not by wrapping the old listener in an adapter. The method signatures match one for one. onFinishEditDialog(DialogInterface, String) maps to onTextSubmitted, validateItemName(String, boolean) maps to isValid, and onConfirm(DialogInterface) keeps its name. A shim would only preserve the split vocabulary this work is meant to remove. I am also keeping each method body unchanged. That covers the holdAll guard, the empty check and the duplicate-name lookup, since the comments say rename deliberately applies the same rule as create. It also covers the case-insensitive title matching in onItemSelected, where Cancel simply matches no action.

The risky part is the @Override annotations. If DialogCallback declares isValid or onTextSubmitted with a slightly different signature, the overrides would fail to compile, which is acceptable. The worse case is overriding nothing if the annotation were dropped, so I am keeping every @Override. DialogCallback probably supplies default no-op bodies for the methods each anonymous class leaves out, as SimpleEditDialogListener apparently did. That is worth a look before relying on it. The DialogUtils import also needs checking, because the existing imports list only the core dialog type here.

Tests should pin down the unchanged behaviour. Create and rename should reject an empty name, a name that findPlaylist already returns, and any input when holdAll is true, and should accept a fresh name. Submitting non-empty text should create or rename exactly once and trigger reload for rename. Delete should act only after confirmation. Choosing the localized Rename and Delete titles from the menu, in any letter case, should route to the right flow, and Cancel should do nothing.